On the MasterCard business bonus screen, the popular offers list duplicates its entries whenever the view is rebuilt, for example after returning to the fragment. The page indicator also stays attached to an adapter that outlives the view. Offers should appear exactly once, and the indicator should not leak.

When the offers are non-empty, the code shows popularOffersLayout and calls adapter.addItem(OfferItem(it)) for every offer. The adapter is a fragment-level property that survives onDestroyView, unlike _binding, so each time the view is recreated the same offers are appended again and the list grows with duplicates. The simplest fix is to populate only when adapter.itemCount is 0. That keeps the existing items instead of clearing and re-adding, which would cause needless change notifications. The catch is that if the offers could legitimately change between view creations, the guard would hide the update. That probably doesn't happen here, but it's worth a check.

There is a related leak. binding.pageIndicator registers its adapterDataObserver on the long-lived adapter, so in onDestroyView I unregister it before nulling _binding, while the binding is still reachable. A test should recreate the view and assert that the item count equals the number of offers.